Migrating an older app database loses gym location coordinates. When the step to version 1 has created a location with Double latitude and longitude, the later migration step replaces them with the new field's default value, because it only converts Int values. Stored Double coordinates should come through the migration unchanged, so users' gyms stay where they actually are.

In PlyoMigration, the step that retypes the RealmLocation coordinates adds new_latitude and new_longitude as required Double fields. It reads the old value with get<Any?>, and only the Long branch (an Int stored value) writes anything. The step to version 1 creates these fields as Double, so for such files the `when` matches nothing and the new field keeps the value it was given when it was added. The old field is then removed and the new one renamed, so the real coordinate is lost. The fix is a Double branch in each transform that copies getDouble as it is. The existing comments say other types keep the added field's value, so they need rewriting too. A null stored in a nullable Double column still matches no branch, which is probably acceptable for now.

In MigrationTest I build a version 1 file containing a RealmLocation whose fields are Doubles for latitude and longitude and Floats for the radius fields. I set 39.96 and -83.01 on it, migrate from version 1, and assert that both coordinates come back exactly as stored.